The scroll handling in the merchant screen mixin is cluttered with explicit numeric casts that Java's promotion rules already cover. This makes the wheel-scroll and scrollbar-drag arithmetic harder to read and check. Please tidy these expressions so they read plainly, with no change at all to how scrolling or dragging behaves.

In the mouse-wheel handler, scrollOff is worked out by casting this.scrollOff to double, subtracting scrollY, truncating to int and clamping between 0 and maxScrollOff. scrollY is probably already a double, so the int would widen on its own and the explicit double cast adds nothing. In the drag handler, the scrolling fraction casts event.y(), fullScrollTopPos, the track span and maxScrollOff to float one by one. Once the left operand is a float, Java already promotes the int operands. So I can drop every cast except the one on event.y() and the final (int) truncation, and the value computed does not change.

The one spot to check is the denominator. fullScrollBottomPos - fullScrollTopPos - 27.0F still does the int subtraction first, because the operators are left-associative, and only then widens to float. That matches the old (float)(bottom - top) - 27.0F, so there is no new rounding. The worked example in the comment (maxScrollOff 5, cursor 69.5 px below the track top, scrollOff 3) still holds and would make a good pinned test case. A wheel test should also confirm that clamping at 0 and at numberOfOffers - 7 is unchanged. No other code needs to change.